The quote response handler records the server's system time in `AppGlobals`. Other code now reads shared app-wide state from `GlobalState`, so the quote time is kept in a second, separate holder. The last quote time should be recorded in `GlobalState`, alongside the rest of the app's shared runtime state.

In `StockBasicInfoResponse`, the header's system time is written to `AppGlobals.lastQuoteTime` before the `TMessage` is built, and this happens even when the response code reports an error. Other callers already use `GlobalState`. The async parsing listener is moving its `lastSyncTime` write there too. Holding globals in two classes invites readers to look in the wrong one. The fix is to import `GlobalState` and write `GlobalState.lastQuoteTime` instead.

The order stays the same: the time is stored before the message is constructed, including on error responses. I still need to check that `GlobalState` declares a `lastQuoteTime` field of the same type as `header.getSystemTime()`. I also need to move every reader of `AppGlobals.lastQuoteTime` over, because otherwise they will see a stale value. A test should confirm that after a response, including an error response, `GlobalState.lastQuoteTime` equals the header's system time.